When a user logs out, the app forgets their user id but still keeps their selected car and the last phone number in memory. The next person who logs in on the same device can inherit the previous user's car selection and phone. Logging out should clear both.

On logout success, LogoutSuccessListener finishes every cached activity. It puts a null userid into the SharedPreferences editor and calls commit, which writes synchronously, so the removal is saved before LoginActivity starts. Nothing else is reset. The "selectcarid" preference survives logout, and so does the static AppConstants.lastPhone. A later login probably picks both up and shows another user's car or pre-fills their phone. The fix belongs in the same place: null out "selectcarid" in that same editor before the commit, and set AppConstants.lastPhone to null. Doing it here keeps one commit before the login screen opens, and avoids adding a separate cleanup path that could run too late. The comment should now mention the car too.

The logout test in ProfileTest should first give the user a car. After logout it should assert that "selectcarid" is null and that AppConstants.lastPhone is null, alongside the existing userid check.